Nearly every app test opens with the same three steps: build a stub controller of a given kind (2022 or older), start the app, then run the connect flow. These steps are repeated in the connection, trip-log and settings tests. Nothing shuts the stub phone down after a test, so state from one test can leak into the next. There is also no test showing that the settings screen stays closed before a valid controller has connected. I want shorter and more uniform test setup, a clean teardown after each test, and that settings gate covered by a test.

In ConnectTest, each connected test builds a `Controller` with the 2022 flag it needs, calls `start()`, then `connect(controller)`. That covers the older-controller parameter read, reconnect after a drop, value reset when replies stop, the fault table, the battery bars, and the split-frame case. TripLogTest and ParamTest's `openSettings` repeat the same three lines. The base `AppTest` has `start()`, `connect` and `tapConnect`, but no single step that returns a ready controller. It also has no teardown, even though `Phone.start()` is called every time. I add one protected helper in `AppTest` that takes the 2022 flag, builds the controller, starts the app, connects it and returns the controller. Each call site then becomes one line and keeps its `controller` for later use. I keep `start()` on its own rather than folding connection into it, because some tests need the app running without a controller.

For teardown, I add an `@After` method in `AppTest` that calls `Phone.stop()`. Putting it in the base class covers every subclass without touching each one. The stub probably needs a `stop` that undoes whatever `start` set up, and I still need to check that it exists in the stubs and is harmless when a test never started the app.

One subtle point is in `openSettings`. Today it calls `app.changeLang()` between `start()` and `connect`. With the helper, the language change comes after connecting. The method's doc says it "connects in English", and the settings tests assert on toast text. So I need to confirm that switching language after the handshake still gives English strings when settings opens. It probably does, since settings opens only afterwards.

The new test should pin down the gate: start the app without connecting, tap settings, and assert that no next activity was started. Checking the next started activity on the Robolectric application shadow is the direct signal for that. It also shows that `start()` still works alone. The existing connection assertions, such as the command list `0x02, 0x10, 0x18, 0x19, 0x1A, 0x1C, 0x1D` and `polePairs` of 4, must stay unchanged. That shows the helper behaves the same as the inline setup it replaces.